Several test classes (the item details tests, the tablet cart tests and the catalog cart tests) each keep their own private copy of the same date-picker helpers. These build a day some days from today, set and confirm the picker dialog, and skip weekends. The copies have already drifted in name and shape. I want one shared set of helpers that all of these tests use, so picker behaviour is defined in a single place.

Right now ItemDetailsTest and TabletCartTest each carry private day, pick and weekday methods with the same bodies. CartTest has its own inline version of the picker steps inside pickDate and a weekdayFrom variant that steps a Calendar forward instead of calling day again. ItemScreen already serves as the shared catalog test helper, and its requestDate builds the same "today plus N days" Calendar inline before formatting it as MMddyy. The natural home for the shared helpers is ItemScreen. I'll add a public day and have requestDate format day(daysFromToday). Next to it I'll add public pick, which casts AppHost.dialog() to DatePickerDialog, updates the date, clicks BUTTON_POSITIVE and settles, and public weekday, which loops past Saturday and Sunday. That means importing DatePickerDialog and DialogInterface there.

Then the callers change. ItemDetailsTest and TabletCartTest drop their private copies and their now-unused imports, and static-import day, pick and weekday from ItemScreen. CartTest's pickDate becomes a tap followed by pick(day(daysFromToday)), and its weekdayFrom(4) and weekdayFrom(40) calls move to weekday. Behaviour should stay the same: the weekend loop checks exactly the same two days, and requestDate's output is unchanged. The existing assertions on startDate and endDate against requestDate are enough to show that nothing shifted. No new test is needed.